On the bookkeeping screen, the date picker behind the date button always opens on today, even after I have already picked another date for the entry. To change a date I just set, I have to navigate from today again. The picker should open on the date currently shown on the button. The screen should keep one chosen date for the entry, still defaulting to today when the screen opens.

Today `showDate(Calendar)` formats whatever calendar it is given as yyyy-MM-dd into `btnDate`. `onCreate` passes a fresh `Calendar.getInstance()`. The `btnDate` click branch builds another local `shown` calendar on every click and seeds the `DatePickerDialog` from it. So the dialog always starts at the current date, and the picked value exists only as button text. Nothing in the activity keeps the chosen date, so the next click starts over.

I plan to hold a single final `Calendar date` field on the activity, set to now when the activity is built. The picker callback writes year, month and day into that field, and the dialog's initial values come from it. `showDate` then needs no argument and always renders the field. I could keep the parameter and pass the field in, but having one source of truth means the button can't show a different date from the one stored. The month from `DatePickerDialog` is zero-based, the same as `Calendar.MONTH`, so passing it straight through to `set` is correct. `set(year, month, day)` leaves the time-of-day from creation in place. That doesn't matter for a date-only display. Whatever saves the record should probably read this field rather than parse the button text, and that still needs a look.

A test should open the picker, choose a date other than today, and reopen it. The dialog should then start on the chosen date, and the button text should match it. On first launch, the button should still show today's date.